Rotating the device or otherwise destroying the splash screen before its one-second delay runs out still fires the pending launch from the old screen. The destroyed splash then opens the main screen and finishes itself alongside the newly created one, so the main screen can be opened twice. Only the surviving splash should launch it.

Right now onCreate posts the delayed launch through a throwaway new Handler(). That runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler, so when the activity is destroyed early, for example on rotation, the message stays queued. It then runs against the dead instance, captured through splashActivity, and launches MainActivity while the recreated splash schedules its own launch. I keep the handler in a final field so the same one both posts and cancels. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears everything the handler has queued, which is fine because the delayed launch is its only job. On a normal run the runnable has already fired and finish() has been called before destruction, so the cancel does nothing. The back-press override stays as it is. A test should recreate the splash before the delay ends and check that MainActivity starts exactly once.